The video play presenter builds its Retrofit client in two places using a three-step, oddly named pattern: a builder variable, a "localRetrofit" variable, then the service. It is noisier than it needs to be and inconsistent with a simple build-and-create style. Tidy both spots so they read cleanly and stay consistent, without changing what requests are made.

In init() and in the later method that fetches a single video by video.vid, the code gets a builder from RetrofitUtils.getBaseRetrofitBuilder(baseVideoUrl), stores it in a local, builds it into localRetrofit, and then creates VideoFileService. The builder local is never used again. It carries a stray double space after the equals sign, and the "local" prefix tells the reader nothing. Behaviour is fine. This is purely readability. I will chain the build call straight off the utility and name the result retrofit in both places, so the two blocks match exactly.

I am considering lifting the service into a field built once. I am leaving that alone for now because it would change object lifetimes, and baseVideoUrl might differ between calls, which still needs a look. The calls that follow stay as they are: getVideoList(getTuijianPID(), 1, 999) and getVideo(video.vid), with the same schedulers. Existing presenter tests, if any, should still pass. At most, a check that both requests still reach the service against baseVideoUrl is worth keeping.